The interactive console that drives the app under Robolectric shows toasts and started activities, but it cannot exercise background work. When the app starts or stops a service, nothing happens: the request is only recorded, so the service never runs and its notifications never appear. Whoever drives the console therefore cannot follow flows that depend on background polling. They also cannot tap a notification to return to the app. The console should run and stop services as Android would and report each one. It should print new notifications and accept a `notification <title>` command that taps the notification with that title.

Right now the console's `report()` prints only a new toast or a started activity. Robolectric records start-service requests and does nothing more, so a service the app launches from the console never gets created or handed its intent. BackgroundTest already gets around this with its own loop over `getNextStartedService`. That loop builds a single service and passes each intent to it, and it has its own notification lookup by title. Copying that into the console would leave two copies that drift apart. Both also ignore stop requests, and BackgroundTest keeps one controller no matter which class is started.

I'm moving that logic into a shared ServiceHost. It keeps one controller per class name, creates a service on its first start and destroys it on stop. Its `deliver()` returns one line for each action taken, and the console prints those lines. Notification lookup, title, text and tap intent become static helpers there. BackgroundTest then calls `deliver()` and `stopAll()` in place of its own code.

In the console, `report()` first runs `services.deliver()`. Then it prints each notification it hasn't printed before, tracked in a set of seen notifications. The new `notification` command finds the notification by its exact title and hands its saved intent to `controller.newIntent` before idling. When no notification has that title, it fails with an AssertionError, as the other commands do for missing targets. The help text gains the command. BackgroundTest's existing notification and tap tests should still pass against the shared helpers. A restart of an already running service should not print "started" a second time.